The join-group, create-group and add-member listeners reset the activity's buttons by passing a bare `1` to `setButtonsState`/`setUiState`. Nobody can tell what that number means, and it breaks silently if the state values ever change. The calls should name the idle/enabled state.

In JoinGroupMemberCheckListener there are two failure paths: the user is already a member of the group, or the membership query fails. On both, the code calls `owner.activity.setButtonsState(1)` and then shows a Toast. The `1` is a magic number. It probably means "idle, buttons usable again", but the listener holds that meaning on its own, separate from the activity that defines the states. The fix is to pass the activity's named state, `owner.activity.stateIdle`. That keeps the meaning in the activity, and the call reads as what it does. Behaviour should stay the same, provided the field holds the value the literal did. I still need to confirm that in the activity.

The same literal appears in the sibling listeners. The join lookup, member save and create-group chain use `stateIdle`. The add-member listeners use that activity's `STATE_ENABLED`. Each activity's field must exist and be reachable from its listeners, so I'll check how they are declared. A test should confirm that the buttons become enabled again after each failure path.